The restart lambda for VideoPoster (VideoTitleContent in app.share) declares its modifier and composer with opaque, unclear type names (c0.r_2, Q.o_2). The sibling lambdas and content classes are moving to the standard Compose and Kotlin types, and this one should match. That keeps the signatures readable and consistent with the calls into VideoComponents, without changing how the lambda behaves.

VideoTitleContent implements Function2. It holds the captured title, subtitle, modifier, isSelected, isEnabled, changed and changed2. On invoke it computes a mask with Q.b_2.B(changed | 1), casts the first argument to Q.o_2, and calls VideoComponents.VideoPoster with that mask and changed2. The modifier field and constructor parameter are typed c0.r_2. In the neighbouring files those unclear types are being replaced. VideoRowContent now uses Modifier and Composer, and GayaSheetBody and ContentLambda2 use Function3, MutableState and Composer. So this class should take androidx.compose.ui.Modifier and cast o1 to androidx.compose.runtime.Composer.

I keep the scope narrow. Q.b_2.B stays as it is, since I have not confirmed what it maps to, and the mask logic must not change. VideoComponents.VideoPoster probably needs its parameter types updated to Modifier and Composer at the same time, or this call won't compile. Anything else that constructs VideoTitleContent also needs a look, to confirm it passes a Modifier. A test should show that invoking the lambda still forwards every captured value unchanged, passes B(changed | 1) as the mask, and passes changed2 as given.